The shop mall screen always opens its page from one fixed LAN address, so it can't be pointed at another server the way the rest of the app's endpoints now can. It should follow the same shared server override as the other requests, so one setting redirects everything, and navigation within the shop page should stay inside the app's web view.

Right now ShopMallActivity enables JavaScript, sets MyWebChromeClient, loads a hardcoded http://192.168.0.119 shop page, and registers the "h5pay" and "islogin" handlers. No WebViewClient is set. The other screens now pass their URLs through SyncHttpClient.mapUrl, which returns the URL unchanged when the xfb.server property is empty, null or missing. Otherwise it swaps scheme, host and port for that server, with any trailing slash dropped, and keeps the path. I'll wrap this loadUrl the same way instead of adding a separate setting just for this screen. With the override unset, behaviour stays the same.

I'm also setting a WebViewClient, MyWebViewClient, built with mWebView. A BridgeWebView probably relies on its own client to deliver JS bridge messages, so a plain WebViewClient could stop h5pay and islogin from working. I need to check that MyWebViewClient exists and keeps the bridge behaviour. Links the page builds to absolute hosts won't be remapped. Tests should check three things: the URL is unchanged when the property is unset, the path is kept when it is set, and both handlers still answer.